In ViewImageActivity, several values appear as bare numbers or vague names: the activity result is set to -1, the window's system UI visibility is set to 1792, and the found document file sits in a long, awkward local name. Readers cannot tell what these mean without looking them up. The code should state its intent directly, with behaviour unchanged.

Right now onActivityResult calls setResult(-1) and then finishes. -1 is the value of RESULT_OK, so I can use that constant and the result code stays the same. In onCreate, systemUiVisibility is set to 1792. That equals View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with or. That fits the comment about laying content out behind the status and navigation bars. Writing out the three flags keeps the bit value exactly the same and makes the comment something a reader can check. The local findDocumentFileForPath repeats the FileUtils method name, so I'll rename it to documentFile. It is still used with the same fallback to path when it is null or has no uri.

I'm keeping the deprecated systemUiVisibility API rather than moving to WindowInsetsController. That change belongs in a separate piece of work. I need to confirm that View is imported in this file. The other tidy-ups in this series are pure renames. Since nothing behavioural changes, a test only needs to check that the result code is still RESULT_OK and the flags still equal 1792.